Calling finish() on the download log blocks the calling thread, often the UI thread, for ten seconds before the finish marker is queued. That freezes the app. finish() should return at once and still let late log entries be written before the writer stops.

Today LogProxy.finish() builds a thread whose only job is to queue the "finish" marker. But the ten-second Thread.sleep sits outside that thread's run(), so it runs on the caller. The caller stalls, and the new thread starts only once the sleep is over. The wait exists so that entries arriving after finish() is called still reach the file. I want to keep that grace period. So I move the sleep into run(), ahead of mQueue.add("finish"). Dropping the delay would lose late entries. A timer or handler would be a new mechanism when a background thread already exists.

The test I want should not depend on init() or external storage. It builds a LogProxy through reflection and calls finish(), then asserts that the call returns well under the old ten seconds. A five-second bound is loose enough to pass reliably. The marker it queues goes to a log with no running writer, so nothing else is affected. The background thread simply ends after its sleep.